When the daily event wizard's activity is recreated, for example after rotation or after the process is restored, the pages the ViewPager shows are the ones the fragment manager restored. The activity's own page fields, however, point at fresh, unattached instances. Calls from the activity then reach fragments that are not on screen. The activity's fields should refer to the fragments that are actually displayed.

Today initViews always builds new DailyEventGuideFragment, DailyEventNameFragment, DailyEventImageFragment, DailyEventLoadFragment and DailyEventPreviewFragment instances and stores them in the activity fields. FragmentPagerAdapter looks up an existing fragment by its tag before it calls getItem. So after recreation it reuses the restored fragments, and the new instances are never added. Anything the activity does through those fields, such as setActivity on the image page, probably lands on detached objects. Positions are fixed and the count is fixed at 5, so each field maps to one stable page index.

My fix is to look up each position first. The adapter tags its fragments as "android:switcher:" plus the pager id plus the position, so I'll query getSupportFragmentManager with that tag and fall back to a new instance when nothing is found or the result isn't a BaseFragment. I'll keep that fallback because a first launch has nothing to restore. This relies on the adapter's internal tag format, but it needs no adapter change. setActivity still runs on whichever image fragment ends up in the field, so the restored page gets the activity reference too. A test should recreate the activity and assert that each field is the same instance as the fragment the pager shows at that position.